Dialogs built with AppCustomizableDialogFragment's Builder choose their header and footer layouts with bare integers like 101, 103, 401 and 404. A reader can't tell which layout a call gets, and a typo compiles silently. Callers should name the layout they want.

In the permissions screen, the dialog that sends the user to system settings calls setHeaderType(101) and setFooterType(401). I have to know AppCustomizableDialogFragment's internals to see that these mean an image-plus-text header and a two-button footer with an arrow. Other callers have the same problem. SessionDetailFragment and ScheduleFragment pass 103 and 401, and OnboardingProfileInfoFragment passes 103 and 404. I'll swap each literal for a named constant on AppCustomizableDialogFragment's companion: VIEW_TYPE_HEADER_IMAGE_TEXT, VIEW_TYPE_HEADER_ALERT, VIEW_TYPE_FOOTER_TWO_BUTTONS_ARROW and VIEW_TYPE_FOOTER_TWO_BUTTONS_VERTICAL.

The constants have to hold exactly the values the fragment's layout selection already expects. Then behaviour doesn't change. I'd rather do this than turn the setter parameters into an enum, because an enum means reworking the Builder and every caller at once. I still need to check the project for any other raw view-type numbers. A test could build each dialog and check that the same header and footer views get inflated as before.